When a saved playlist file is corrupt, loading it should end cleanly: listeners should get a single "playlist not loaded" broadcast with a loading error, and the manager should no longer report itself as loading, so the next screen starts a fresh load instead of waiting. An expand requested after a cancel should be reported exactly once, as cancelled.

These are two lifecycle edge cases in the playlist manager that need tests. First, a load of a file that holds unparsable text such as "{not a playlist". If parsing throws and the loading state is never cleared, isLoadingOrExpanding probably keeps returning true, and a screen opened next waits for a load that will never finish. Second, a CANCEL followed by an expand. The risk is that the expand either runs as if nothing happened or reports the cancellation twice, once as an error and again through some other path.

I want both tests to compare the full list of broadcasts from handle() as a string, so the count is pinned along with the content. For the broken file that means exactly PLAYLIST_NOT_LOADED with ERROR_LOADING, and afterwards isLoadingOrExpanding must be false. For the cancel case that means exactly one ERROR with CANCELLED_EXPANDING, and getStatus must also read CANCELLED_EXPANDING. The manager's production error and cancel paths still need a look, and probably a fix, so that these tests pass.